DeliveryDetailsLiveData's shared instance is reached through a Java-style getInstance() call, which reads awkwardly from Kotlin callers. The singleton should be reachable as a plain Kotlin property, so callers like the shift-warehouse creation screen read naturally. Behaviour must stay the same: same shared instance, same set/observe/clear timing.

Right now this activity touches the shared DeliveryDetailsLiveData in three places. The phone-scan click sets its value to deliveryDetails before checking receiveArea. onCreate observes it with this activity as lifecycle owner, and onChanged does nothing. onDestroy clears the value to null and then removes the observer. Each place goes through getInstance(). The holder is being changed so the singleton is exposed as an `instance` property, probably a companion or object val. Once that happens the old getter name no longer resolves from Kotlin, so every call site has to move to `DeliveryDetailsLiveData.instance`.

I am doing only the accessor swap here. I am not touching the order of set-before-area-check or clear-before-remove, because that would change behaviour beyond the refactor. Other screens that use the singleton still need a look to confirm they compile against the new property. Any Java callers would need `getInstance()` kept, for example through @JvmStatic or the generated getter, so that also needs checking. A test should pin down that `instance` returns the same object on every call. It should also check that the value set on the click is the one other observers see, and that it is null after this activity is destroyed.